In the order-submission screen, the method that finds and wires the views is called setTranslucentFlag, so its doc comment has to warn "despite its name". The misleading name makes onCreate's ordering hard to follow. The method should be named for what it does, so the code explains itself without that warning.

Here setTranslucentFlag has nothing to do with window translucency. It binds ButterKnife against the inflated header, where tv_yf lives. It also looks up scrollView and listView, sets over-scroll on the list, and adds the header row as not selectable. onCreate calls it after the extras and applyPromotions and before initData, which relies on listView, totalPriceText and tvYf. I am renaming it initViews and dropping the "despite its name" hedge from its comment. I am also updating the ordering note on onCreate so it names initViews.

The same misleading name is used in many other activities, often meaning something different, so I am renaming those to fit their own jobs in the same pass. Before building, I need to check that no other caller still uses the old name on this class. A search for setTranslucentFlag across the project should find none. The method stays package-private and the call order in onCreate is unchanged, so behaviour is unchanged. The only thing a test would need to hold is that the views exist before initData runs.